API-level checks and annotations in this class are written inconsistently. Some use fully qualified `android.os.Build` references, and `@TargetApi` takes a raw number. The wanted outcome is one short, named style for version checks, so readers can tell at a glance which release each branch targets.

In `getCurrentApplication`, the SDK comparisons spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` / `LOLLIPOP` in full, even though the same class already refers to `Build` elsewhere. `needPermissionForBlocking` is annotated `@TargetApi(24)`, a bare number that says nothing about which release it means. I am switching the comparisons to the short `Build.` form and the annotation to `Build.VERSION_CODES.N`. That constant equals 24, so the compiled behaviour and lint's view of the method do not change. The `Build` import is probably already present, but I should confirm it before dropping the qualifiers.

This is a readability cleanup, so it has to stay purely cosmetic. Both branch conditions keep the same `>=` bounds, and the order of the N branch, the LOLLIPOP branch and the fallback stays the same. The same tidy-up also applies to sibling classes: `ReminderDisplayActivity` (HONEYCOMB), `AnimationService` (KITKAT_WATCH for 20), and the `AdapterView`/`Intent` qualifiers in the dialog fragments and `MainActivity`. No new test is needed. A clean build plus the existing behaviour on a pre-N and an N+ device is enough to check that nothing moved.